Saving an edited image can report success when no JPEG was actually written, and it fails when the target folder's parent directories don't exist yet. A save should count as successful only when the file really lands on disk, creating any missing folders along the way.

Right now saveBitmap treats any non-null File from createOutputFile as success. It calls ThumbnailCache.save and ignores the result, then in mode 1 asks MediaScanner to scan a path that may not hold a file at all. Separately, createOutputFile uses folder.mkdir(), which creates only the last folder level. When the parents are missing, that call fails quietly and later writes into the folder fail too. I'll make success depend on ThumbnailCache.save returning true, which probably means checking that it returns a boolean that reflects the write. I'll put that check in the same condition as the null check so the media scan and the success path run only after a real write. I'll also switch to mkdirs() so the whole chain gets created.

The folder creation still ignores its own return value. That's fine, because a failure now shows up when the JPEG write fails. Tests should pin down two things. Saving into a folder with missing parents should produce a readable JPEG. A failed write should report failure and skip the scan.